On the home tab, the top bar's background fades in as the list scrolls down. After you scroll, open a page such as 办事大厅 and come back, the bar can stop fading. Scrolling near the top can then leave it fully opaque. The fade should always follow how far the list actually sits from its top.

Today mDistanceY is a running sum of every dy the scroll listener receives, and it is never reset. Its comment says so. If the list is recreated, or returns to its top without scroll callbacks, for example after another page is opened from the tab and closed, the sum keeps the old distance. That happens because scrollToPosition probably reports no dy. From then on, mDistanceY stays above homeTopBar's height even when the list is at the top, and the alpha branch for distances at or below the height never runs. Instead of summing deltas, or adding reset points I might miss, I'll read the list's real position from recyclerView.computeVerticalScrollOffset() each time. The height comparison and the 255 scaling can stay as they are.

computeVerticalScrollOffset depends on the layout manager's estimate. That is probably fine for a vertical list, but I should check how the RecyclerView is configured. The field comment needs rewording to match. A test should scroll down, open 办事大厅, press back, scroll to position 0, scroll 30 pixels, and assert that the top bar's background alpha is strictly between 0 and 255.